The field app's pages have no common way to show a message such as a request result, a refusal or a warning. Each page would end up rendering its message as plain text in its own style. As the app grows past the login screen into sign-in, PIN, navigation and dashboard pages, these messages should look the same everywhere and stand out from the content around them.

This file holds the shared page building blocks. PageColumn is a scrolling column, and SectionTitle draws a bold navy headline over an optional grey subtitle, which it skips when the subtitle is blank. Nothing here covers a message. The app root is being rebuilt with sign-in, a PIN gate and named pages that can report failures, for example a caught error's text or "Request failed.", and a page that is not in the app yet says so. The new PIN screen still prints its message as a bare Text. I want one small composable that every page uses, so the look is decided in one place.

I'll wrap a Text in a full-width Surface with 12dp rounded corners and 12dp padding. It takes the theme's tertiaryContainer and onTertiaryContainer colours rather than the hardcoded navy and grey that SectionTitle uses, so it reads as a distinct callout and follows the colour scheme. It only needs the text. Callers keep deciding when to show it, for instance only when the message is not blank. The UI test helpers read semantics Text nodes, so a test can check that the message string appears through screenTexts after a failed action.